Images loaded through ImageHelper ignore the configured request options: placeholder, error image and the other settings on requestOpts, plus the resource listener. The image also seems to be fetched twice. The options and listener should apply to the image actually shown in the view, with a single load. A null view in the async drawable path should not crash.

The loading function calls request.into(imageView!!) before it applies requestOpts or attaches the listener, and then calls request.preload() at the end. Glide starts the into() load with the builder as it is at that moment. So the view gets an image without the placeholder, error or other options, and the listener only runs for a separate preload whose result never reaches the view. That is a wasted second load. The fix is to keep the non-null view in a local, build the whole request first, and call into(view) last instead of preload().

Once the view target is the real load, the listener's return value matters. In the REMOTE data source branch the listener only starts the fade animations. It probably falls through to the final return true, which would tell Glide the resource is handled and leave the view empty. So that branch needs to return false so Glide sets the drawable itself. The other branch, which sets a zero-length crossFade transition, still needs a look to confirm it sets the image itself. Separately, onPostExecute dereferences imageView!! whenever requestBuilder is non-null, so I'll also require imageView to be non-null there. A test should check that the placeholder and error drawables appear, that a remote load leaves the image in the view, and that only one request is made.